The item menu still calls the old sprite and platform API: painting, the animation-done check, positioning and the bottom-margin query. The animation player and the screen/soft-key class that replace them name these operations differently, so the menu no longer builds against them. It should move to the new calls and still behave exactly as before. That covers the scroll arrows, the left/right arrows, the slot wheel, item icons and the radial item layout. The bottom clip margin must still keep menu content clear of the soft-key bar.

The menu drives many animated sprites. There are the up/down scroll indicators, the left/right arrows, per-item sprites, the wheel sprite, the radial item sprites, and the style-100 slot sets (slotSprites and slotSpritesSet). Each frame, getRow advances them with update(delta) and checks isAnimationDone() to decide whether to restart animation 0. The paint methods then call paint(g, x, y), or setPosition(x, y) for the ticker and the selected slot. The constructor reads Resources.getBottomMargin() into clipMargin, next to getScreenWidth/getScreenHeight.

The need comes from the replacement types. The new Actor class exposes draw(Graphics, x, y) and isFinished(), not paint and isAnimationDone. The new Resources class is a full-screen Canvas that owns the soft keys. The old margin query no longer fits it, and the value the menu really wants is the height the soft-key bar takes. The same split is why other code moves to getScreenWidth/getScreenHeight. Resources extends Canvas, so plain getWidth/getHeight are probably taken by Canvas's own instance methods.

I want a straight rename at each call site, not an adapter that keeps the old names alive on the new types. A shim would keep two vocabularies for the same thing. The menu's positioning math, which adds getOffsetX/getOffsetY to the anchor and centres using getWidth/getHeight, stays as it is. Actor still provides those methods, with offsets negated from the model centre, so the positions should come out the same. I keep the !isScrolling guard around the selected slot's update even though Actor.update already does nothing once finished. The guard also pauses that sprite while the wheel scrolls, and that part matters.

The semantics need care. Actor.isFinished() is true only when loops >= 0, the duration is not Integer.MAX_VALUE, and the elapsed time has reached duration times loops. So an animation set with loops -1, as the arrows are via setAnimation(…, -1, true), never reports finished. A model with an unbounded duration never finishes either. The "reset to 0 when done" branches therefore only fire for finite-loop animations. I need to confirm that matches what isAnimationDone meant; if the old check treated looping animations differently, the arrows would behave differently. In the item row, setAnimation(state, -2, true) should keep the constructor's loop choice, which matches the -2 handling in Actor.

Two places need a closer look. For the ticker sprites in slotSpritesSet[5] and [6], and for the selected slot sprite, the old calls were setPosition(x, y). The new calls are draw(x, y) without a Graphics. Actor's draw takes a Graphics, so whatever type those arrays hold must offer a two-argument draw that does what setPosition did. I have to check that before relying on it. I also have to check that getSoftKeyHeight returns the same kind of value getBottomMargin did, in pixels measured from the bottom. clipMargin shrinks the clip, and a wrong value would hide menu rows or let them draw under the soft keys. Every other menu or sprite user in the project needs renames like these, which GameWorld is already getting.

A test should open a menu in each relevant style and check several things. The arrow and icon draw positions should match the previous placement. clipMargin should equal the soft-key height with soft keys shown. A finite-loop arrow animation should return to animation 0 once it finishes, while a looping one keeps playing. In style 100 the selected slot's animation should freeze while scrolling and advance otherwise.